In the contact info screen, the flag that tracks whether the phone number is visible is named the opposite of what it means: it is true when the full number is shown. Rename it so the code reads correctly, without changing how the toggle behaves for users.

Right now `isPhoneHidden` starts false, and each tap on `tv_state` flips it. When it becomes true, `tvMobile` gets the full `deptUserInfo.getMobile()` and `tvState` reads "隐藏". So a flag called "hidden" being true actually means the number is visible. The comment above the branch even describes this inverted meaning. Anyone reading `if (isPhoneHidden)` will expect the masked branch and get it backwards, which is how toggle bugs creep in.

I could flip the branches instead and keep the name, but that changes which state a fresh field represents, and it risks altering the initial display if other code relies on the default. Renaming to `isPhoneShown` keeps the logic and the starting value of false identical, so only the meaning of the name changes. The comment needs the same rename. Any other reads of the field in this file probably need updating too, and there should be none outside it since it is private. A test should confirm that the first tap shows the full number with "隐藏" and the second tap restores the masked number with "显示".